The API interfaces mark their mocked endpoints with placeholder annotations imported from an `unnamed` package instead of Retromock's own annotations. Retromock should recognize and serve these mocks. Switch every mocked interface, including PysContratoVigenteControllerApi's gas and v2 routes, to Retromock's real annotations.

PysContratoVigenteControllerApi imports EnabledOnMethod and MockResponse from `unnamed` and puts both on contratoVigenteGas and on the v2 route. The mock body paths point under mocks/webcli/appesp/SMG/ws/contratoVigente/. Retromock's own markers live in co.infinum.retromock.meta: Mock and MockResponse. Annotations from another package are probably not the ones Retromock looks for, so these methods probably never get served from their JSON files. The fix is to import co.infinum.retromock.meta.Mock and co.infinum.retromock.meta.MockResponse, and to put @Mock in place of @EnabledOnMethod. The MockResponse attributes, the headers, the paths and the method signatures all stay as they are.

I won't keep a local alias or wrapper annotation. The same swap goes into every API interface, Java and Kotlin alike. Some of them set code = 418, and some list the annotations in a different order, so I keep each one's attributes and order untouched. Once nothing imports `unnamed` any more, that package still needs a look before removing it. A test should build the interface through Retromock and check that each route returns the JSON from its mock file.